In the multitasking game, division questions are judged using truncated integer results. For 7 divided by 2, a displayed answer of 3 counts as right even though the true value is 3.5. Division should give the exact result, so that verdicts on such questions are correct.

The multitasking game checks answers through its Operation method, which takes two operands and an OperatorType. The problem statement implies that Divide currently truncates, probably through integer division. That makes a shown 3.0 look correct for 7/2 when the true quotient is 3.5. The fix belongs inside Operation. Operation must do the Divide case in floating point, for example by casting an operand before dividing, and return the fractional result. Rounding at the comparison site would only hide the mistake. Whoever builds the displayed answers and compares them to CorrectAnsOne probably relies on this return type, so I still need to check that those call sites accept a fractional value and format it consistently.

In the existing verdict test I want one exact assertion: Operation(7, OperatorType.Divide, 2) returns 3.5 with zero tolerance. That pins non-integer quotients, which is the case the bug gets wrong. The test's import of OperatorType from Models follows from that.